The shared helper class is called `u`, lives in package `g.y`, and its methods are named `u`, `g0`, `a`, `d0` and `z`. Calls like `u.u(context, uri, ...)` in the segment loader's path lookup tell a reader nothing about what they do. The helpers need descriptive class, package and method names so callers read clearly. Behaviour must not change.

The loader turns a content Uri into a file path. It calls `u.u(context, uri, selection, args)` in three places: for media documents with an `_id=?` selection, for download documents with a Uri built from the document id, and for plain content Uris with no selection. That helper queries the `_data` column and returns the first row, or null. The behaviour is fine. The problem is the name, which hides what the call does. Its siblings have the same problem: `g0` converts dp to px, `a` checks whether a package is installed, `d0` animates a click, and `z` relaxes the StrictMode VM policy.

I'm moving the class to `app.util.AppUtils` and giving each method a name that says what it does. `u.u` becomes `getDataColumn`. An alias or a wrapper is not worth it: the references are easy to find, so each caller can change its import and calls directly. That means every user of the old names has to be updated, including the adapters, seek bars, slider and view helpers; any remaining references still need a look. No logic changes here. The existing behaviour stays as it is, including the NumberFormatException on a non-numeric download id, so the tests only need the build to compile and the path lookup to return the same results as before.